The search top menu fragment no longer matches the rest of the app. The search presenter and its menu view contract, the API error model and the toast utility have all been renamed. The fragment still calls and overrides the old names, so it does not build. It also styles its publish-error toast through an unclear library call. The fragment should follow the current contracts and keep its behaviour: forward each keyword edit, route menu taps, disable loading, report its mode from the arguments, and show publish errors from its local message table. That keeps the search screen building and consistent with the other menu fragments.

Right now the fragment's text watcher sends every change of the search box to getPresenter().checkKeyword when a presenter is attached. The click handler sends menuActions.get(view.getId()) to onMenuClick, and that lookup can be null for ids not shown yet. The fragment overrides isSwipeEnabled to return false and getMode to read "key_search_mode" from its arguments, defaulting to SearchMode.SELECT_CATEGORY. showError checks error.type for PUBLISH_ERROR, looks up error.reason in toastMessages, and shows that string through a lazily created Toaster, styled with com.github.johnpersano.supertoasts.a.c_2.a(4). Every other error goes to super.showError.

The root cause is a renaming across the shared contracts, and the sibling fragments are moving with it. RecomTopMenuFragment's comment now refers to ApiError.message. CategoriesFragment now calls getPresenter().getCategoryCount() and uses Style.getStyle(Style.ORANGE) in place of c_2.a(4). RegisterAccessFragment now calls onUsernameChanged. So I update this fragment the same way. checkKeyword becomes onQuery, onMenuClick becomes onItemClick, isSwipeEnabled becomes isLoadingEnabled, getMode becomes getMenuName, error.type becomes error.code, and error.reason becomes error.message. Toaster becomes ToastHelper, and the toast style uses the same Style replacement the categories fragment uses. I rename rather than keep adapters or old aliases, because the base classes and presenters are being renamed as a whole and bridge methods would only leave two vocabularies behind.

Behaviour should not change. The whole text is still passed on each change, and only when a presenter is attached. A null action for an id not yet shown still reaches the presenter. Loading still returns false, and the argument key and its default stay the same. Non-publish errors still go to the base class. The toaster is still created once, bound to the activity at first use. A publish error whose message has no entry in toastMessages still yields a null resource id, as it does today. That remains a gap, but it is out of scope here.

Overrides are checked by the compiler only where @Override is present, so I still need to confirm that each renamed method matches the new declarations in BaseSearchMenuFragment and the SearchPresenter view interface. A test should check several things: a text change calls onQuery with the full string, isLoadingEnabled returns false, and getMenuName returns the argument or the SELECT_CATEGORY default. It should also check that a PUBLISH_ERROR looks up its toast using error.message while other codes are delegated to the base handler.